When a headset connects, its record is saved even if one for the same MAC address already exists, so duplicates pile up. The duplicate check should compare the device's MAC address with stored addresses, so each headset is recorded once.

Right now addConnectedDevice calls queryByHeadsetAddr with bean.getName(). So it searches the MAC address column for the device's display name. A name like "My Buds" almost never matches a stored address, so the lookup comes back null and the insert runs every time. The same headset reconnecting therefore gets a new row each time. The fix is to pass bean.getMacAddr() to the lookup. That value is already what gets written into COLUMN_DEVICE_MAC_ADDR, so the check and the insert now use the same key. I'm also updating the comment so it says MAC address instead of name.

I'm not switching to a name-based query. Names aren't unique and can change, while the address identifies the device. One edge case still needs a look: if addresses are stored in a different letter case or format than getMacAddr returns, the comparison would miss them. Rows that were already duplicated stay in the table, and cleaning them up is a separate job. A test should add the same bean twice and assert there is only one row. It should also add two beans with the same name but different MACs and assert there are two rows.